The chat fragment no longer builds. Its static imports point at the toolbar enum under a name it no longer has, and the ChatEvent import uses an old package. The delete-message confirmation calls the material-dialogs builder and its button callback through one- and two-letter names such as b, c, g, a and f.b_2. These names are unclear and no longer match the library API.

The fragment should compile again. The delete dialog should use the library's readable names and keep its current behaviour: confirming deletes the message, and cancelling does nothing. This matters so that the chat screen can be maintained and reviewed.

In onDelete, the fragment checks isAdded() and a non-null context. It then builds a dialog through DialogUtils.createDialogBuilder and chains b(...) with the delete-confirmation string, c(menu_yes) and g(menu_no). Next comes a(...) with an anonymous f.b_2 whose b(dialog) calls presenter.deleteMessage(message) and whose c(dialog) only calls super. The chain ends with a bare c(). The same letter means different things in different places. c sets the positive text in one call and shows the dialog in the last one, and b is both the content setter and the positive-button callback. Nobody can read that with confidence. Separately, the static imports refer to MediaToolbarView.ToolbarButton, but the enum is now MediaToolbarView.ButtonType, and ChatEvent now sits under entities.media rather than entities.chat.

The fix is to spell the calls with MaterialDialog's real API. The call order maps to content, positiveText, negativeText and callback, with a MaterialDialog.ButtonCallback overriding onPositive and onNegative. The closing c() becomes show(). Renaming only the imports and leaving the letter calls would not help, because the builder type from DialogUtils presumably now exposes the named methods. Sibling code is moving the same way: ConversationFragment, LiveBroadcasterActivity, BlockButton and SharePresenter all switch to named methods such as title, content, positiveText and callback in the same update. Keeping one consistent vocabulary is better than a local wrapper. I should still confirm that DialogUtils.createDialogBuilder returns MaterialDialog.Builder, since ConversationFragment assigns its result to that type.

Behaviour has to stay the same. The guard on isAdded() and getContext() stays as it is. onPositive still calls super before deleteMessage. onNegative still just delegates to super, so cancelling leaves the message alone. One detail needs care: show() versus build(). The last c() here took no arguments and ended the chain, so show() matches it. In LiveBroadcasterActivity, b() was followed by an explicit show(), which points to build there. I should not carry that mapping across blindly. The other static imports, CAMERA, GALLERY, GIF, SEARCH, TEXT and VIDEO, need to line up with the constants ButtonType actually declares. I should also check every other use of ChatEvent in this class against the moved type.

A test should pin down the following. The dialog shows the menu_delete_content_message_chat text with the yes and no labels. Pressing positive calls presenter.deleteMessage exactly once with the same JoinMessage. Pressing negative never calls it. No dialog appears when the fragment is detached or has no context.